The settings intent classes, including the one that opens the "Do Not Sell My Info" page, call Orbit through unclear short names such as `w` and `G` imported from `be`. That makes them hard to read and maintain. They should use Orbit's real `intent` and `postSideEffect` calls, and behaviour should stay exactly the same.

Today `navigateToDoNotSellInfo(url)` checks `containerHostProvider.containerHost`. If a host is present, it runs a block through `be.w` that logs the url with `SLog.d` under "SettingsIntent" and then emits `SettingsSideEffect.Nav.DoNotSellInfo(url)` through `be.G`. These appear to be Orbit's `intent` and `postSideEffect`, but only under meaningless names. I'll import `org.orbitmvi.orbit.syntax.simple.intent` and `postSideEffect` directly and leave everything else alone. The null-safe call stays, so a missing host still skips both the log and the side effect, and the log still comes before the emit. I considered adding local aliases, but that would only keep the confusion around.

The same swap is needed in the sibling settings Impl classes and in the location intents, where `be.L` becomes `reduce` and `a()` or `a` becomes `state`. I still need to confirm the `be` names really map one-to-one to these Orbit calls. A test should check two things. With a null host, nothing is posted. With a host, exactly one `DoNotSellInfo` side effect carrying the same url is posted.